The agreement sentence on the first login screen is built in `initAgreement` from locals named `str1`, `str2`, `str3`, `str4` and `str6`. Nothing in those names says which piece is the lead-in, the comma, or which policy title a span is tied to, and the numbering skips 5. Anyone editing a title or a click target has to trace indexes by hand. I'd like the pieces named after what they hold, with the doc comment worded to match. The sentence text, the three tappable ranges and their click behaviour should stay exactly the same.

Right now `initAgreement` joins five string locals plus a literal "和" into a StringBuilder. It then finds each title's start with `sb.indexOf` and sets a ClickableSpan from that start to start plus the title's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The locals are `str1` through `str6` with no `str5`. So to know which span covers the privacy policy, the child information agreement or the user service agreement, you have to read the literals. The doc comment also uses these names in its worked example, saying str1 has 7 characters and str2 has 12, so the privacy span covers [7, 19).

The problem is only readability, and it causes mistakes. Pairing `str4` with `childPrivacyPolicyClickSpan` relies on a name that says nothing. If someone swapped two of the numbered names in the span setup, the code would still compile and the wrong title would open the wrong page. I'll rename each local after its content: `readAndAgree`, `privacyPolicyTitle`, `listComma`, `childPrivacyPolicyTitle` and `userAgreementTitle`. The span start variables are already descriptive and stay as they are, so two of the three setSpan calls now read with matching start and title names.

I considered moving the strings into string resources, or building the spans in a loop over title/span pairs. Either would change more than the naming problem needs, and resources would raise translation and lookup questions I don't want to open here. Renaming in place keeps the sentence, the order of appends, the "和" literal and the span flags exactly as they are.

Every use has to move together: the declarations, the appends, the three indexOf calls and the three length calls in setSpan. The doc comment's example must use the new names too, because stale names in the comment would undo the point. The length example itself stays valid, since the lead-in is still 7 characters and the privacy title still 12. The existing caveat still holds: if a title is edited so it no longer appears in the sentence, indexOf returns -1 and setSpan throws. I'm not changing that behaviour here.

These are local renames only, so nothing outside this method can depend on them, and no other file needs touching. A test, or a quick check, should pin down the built text and the span ranges. The full sentence should be unchanged, the privacy span should cover [7, 19), and each of the three ClickableSpans should sit exactly over its own title. That would catch any accidental swap made during the rename.